Several activities expose their stored extras bundle through static accessors with numbered names such as getExtras6, getExtras8 and getExtras12. The numbers carry no meaning and make the call sites hard to read. Each accessor should have one plain, consistent name across the activities.

In LocationReceiver, once a location fix arrives, the code stops the location client. It then writes the latitude and longitude, formatted to three decimals, into the bundle returned by LocalAndRomentMerchantUnionActiviy.getExtras8. The other activities follow the same pattern with different suffixes: getExtras6, getExtras7, getExtras12 and getExtras13. Each one just returns activity.extras, so the numeric suffix is noise. Because every accessor is a static method on a different class, the plain name getExtras does not collide. The class name at each call site already says which activity's bundle is meant.

I rename each accessor to getExtras, naming the parameter activity where it is not already, and update every caller. Here that is the two putString calls for "latitude" and "longitude". The callbacks in the other activities change the same way. Behaviour stays the same: the same bundle is returned and the same keys are written. A project-wide build should confirm no call to an old name remains. Any existing check that the latitude and longitude extras hold three-decimal strings should still pass unchanged.